In SipStack, the WS and WSS branches of the transport selection each build their processor in a throwaway local variable named `ws` and then copy it to `messageProcessor`. The other transports assign directly. Make these two branches match, with no change in behavior.

Today the transport chain in SipStack picks a message processor by a case-insensitive match on the transport name. The TLS branch and the UDP fallback assign `new ...MessageProcessor(this,port)` straight to `messageProcessor`. The WS and WSS branches instead declare a local `ws` of the concrete type, construct into it, and copy it over. The local gets nothing else done to it before the copy, so it adds nothing. It also reuses the name `ws` for a `WSSMessageProcessor`, which reads oddly.

I'll fold each branch into a direct assignment, like its siblings. Nothing needs the concrete type, since the local is never touched before it is copied. The constructor arguments and the WS/WSS/TLS/UDP choice stay exactly the same, so existing transport-selection tests should keep passing unchanged. A check that "ws" and "WSS" in any case yield the right processor class would cover it.